The HTML and Excel automated-test report downloads do not pass a report type or language to the report template, unlike the PDF and Word downloads. These exports should get the same report-type and language inputs, so that they render in the user's language with the intended report layout instead of falling back to defaults.

Right now the HTML export builds a parameter map holding only SUBREPORT_DIR, pointing at the ireport classes directory, and hands it to selectHtmlReport. The comment above it even notes that, unlike PDF and Word, it passes neither REPORTTYPE nor LANG. The Excel export in the later method has the same gap before selectExcelReport. So the jasper template probably can't pick up the user's language or the report-type-dependent parts. I'm leaving the rest alone: both still use auto_report_classic.jasper regardless of type, and still fill no project name or report times.

The fix is to put REPORTTYPE as "2" and LANG from summary.getLang() into the map in both methods, matching what I expect the PDF and Word paths do (worth a quick check that "2" means the same there). summary comes from the session, so a missing session attribute would fail here. I should trim the comment to drop the REPORTTYPE/LANG remark. A test should confirm both exports hand the template these two parameters.